When a user resumes a partially completed sign-up, the financial info step omits the "reason for registration" and "nature of transactions" questions whenever an enum value has been chosen. This happens even if that choice requires a free-text detail that was never entered. The user then cannot supply the missing detail. Those questions should reappear whenever their required detail is still empty.

In this view holder, each financial item is inflated only if the partial model lacks an answer for it. For reason of registration and nature of transactions, "lacks an answer" currently means the enum equals UNKNOWN. Some enum choices, probably ones like "other", make a details field visible, and the model reports that through isReasonForRegistrationDetailsVisible and isNatureOfTransactionsDetailsVisible. If the user picked such a value but left the details blank, the enum check passes, the item is skipped, and the detail can never be filled in.

I plan to widen both conditions. Each item is also inflated when its details are visible and TextUtils.isEmpty reports the matching detail string empty. TextUtils.isEmpty covers both null and "", so a never-set detail is handled too. I am leaving the UNKNOWN checks and the turnover and origin-of-funds checks as they are. I still need to confirm the init methods pre-fill the stored enum choice so the user only has to add the text. Tests should cover a non-UNKNOWN enum with visible, empty details, which should show the item. They should also cover filled details and a choice that hides details, both of which should not show it.